The composable lambda that shows the selected-vehicle sheet goes through the SelectedVehicleSheet wrapper. That wrapper is being retired, and the lambda should render the sheet content through the shared selected-vehicle content entry point instead. The same arguments must reach it, and composition behaviour must not change.

Right now the invoke body of this BiAction lambda checks whether it should compose. If so, it reads its remembered callbacks in a fixed order and then calls SelectedVehicleSheet.content with selectedVehicleViewState, modifier, the two value callbacks, the action, the cast Action, the composer and a changed-flags value of 0. Otherwise it calls composer.skipToGroupEnd. The wrapper is going away, so this call site has to target the content composable directly. That is u8.a_2.SelectedVehicleContent, an unclear name, and it takes the same parameter list in the same order.

I keep the argument order, the trailing 0 and the remembered-value reads exactly as they are, because the comment notes that slot order must stay stable across compositions. Once the call moves, the SelectedVehicleSheet import is unused and should go. Any other callers of the wrapper probably need the same switch, and that still needs a look. A test should check that the sheet still renders for a given view state and that both callbacks and both actions still fire.